When the main activity is launched with the "Manage properties" extra, it opens the add-community screen. If the activity is later recreated, for example after rotation or process restoration, that screen opens again, stacking duplicates. It should open only on the first launch.

In onCreate the activity reads the launch intent and checks whether the "Manage properties" extra equals its own key. If it does, it navigates straight into adding a community, picking the Emaar-specific screen when the flavor's APP_ID matches ApplicationID.Emaar and the generic one otherwise. The intent survives recreation unchanged, so every recreation passes the check and the navigation fires again. The navigation state restored from the saved state probably already holds the screen, so users end up with a duplicate.

The simplest signal for a first launch is the saved-state bundle passed to onCreate being null. I'll add that to the condition rather than stripping the extra from the intent, which would leave the intent changed for any later reader. Both the Emaar and the generic branch sit under the same condition, so both are covered. A test should recreate the activity with the extra set and confirm only one add-community destination exists, and confirm that a fresh launch still opens it.